Adding a flash-sale ("马上抢") item to the cart on the seckill screen should charge the session's flash price, and the cart total shown there should reflect it. Today the test only checks that the least number (2) lands in the cart. It needs to also confirm the total rises by two units at 5.90, so the price cannot silently drift.

The seckill test in HomeTest waits for the running session ("距本场结束"), clicks 马上抢 on the banana card, waits for the "已加入购物车" toast and checks that cart("201") holds 2. Nothing checks money, so a cart that records the goods at its regular shop price would still pass. The related PromotionTest and GoodsListAlbumTest checks suggest cart pricing is being made to follow the flash and shop price properly, and the seckill screen should pin the same rule.

I read tv_search_cart_money, which shows a "¥" followed by an amount. It may already hold a stale value, so I clear it first, call ShopHelper.refreshCart(seckill), and wait until it has text before taking the baseline by stripping the first character. After the click the expected total is the baseline plus 11.8 (2 × 5.90), compared with a 0.001 delta because these are doubles. Working from a baseline instead of an absolute total keeps the check independent of whatever the cart held before.